On the paywall, the stored people (the user, partners and children) are read once and then dropped, so the paywall's state never gets them. The success page after buying cannot greet the user by name. It also does not follow later changes to those people. The paywall should track them as they change.

Today `RepositoryHolder.loadSettings()` suspends on `profilesFlow.first()` and returns a `List<PersonDM>`. `PremiumViewModel` calls it in `init` inside `viewModelScope.launch` and ignores the result, so nothing reaches the paywall's state. Even if it kept the result, `first()` takes a single snapshot. Later edits, or people stored after the paywall opens, would be missed.

I'll have `loadSettings` take a `FlowCollector` and collect `profilesFlow` through `CoroutineUtils.wrapFlow`. Each emission then arrives as a load result, which probably lets the collector tell loading or failure apart from data. The view model passes a collector bound to itself. The collection runs for the life of `viewModelScope` and probably stops when the view model is cleared. Because the collector is typed `Any?`, it must check what it receives. The `PersonDM` and `first` imports become unused and go. A test should buy a plan and check that the success dialog shows the stored user's name, for example "Ada".